Switching quickly between the bottom-navigation tabs can crash the app when the countries list is left before its load finishes, because the finished load then touches a fragment that no longer has a view. Coming back to the tab also re-runs the load on top of the previous results, so rows repeat and an old failure can keep the list hidden. Each visit should load cleanly and leaving early should be harmless.

Right now FragmentAllLeagues starts a getData AsyncTask in onViewCreated and keeps no reference to it. If the user leaves the tab, the view is destroyed but the task still runs, and its onPostExecute then works with the binding and the activity of a fragment that may be detached. I keep the task in a field and cancel it in onDestroyView. Passing false to cancel lets the Jsoup request finish in the background but stops onPostExecute from running, and that callback is the part that touches the UI. Interrupting the network call would gain little. FragmentAllScores has the same problem, so I am making the same change there to keep the two tabs consistent.

The second problem is state that lives on the fragment across views. countriesScoresList only ever grows, and isCrash is set but never reset, so a detach/attach cycle or a second load adds duplicate rows and can keep an earlier failure. AsyncTask runs its tasks one after another, so clearing the list and resetting the flag at the start of doInBackground does not race with the task before it. Tests should switch tabs back and forth without waiting and check that the countries list still loads without crashing, and check that detaching and reattaching the scores fragment keeps the item count unchanged.